Cargas read back from the local database come back without their vendor code (COD_VEND), even though the column holds it. Screens and sync logic that rely on the carga's vendor therefore see it as empty. Loading a carga should fill in every stored field, including the vendor code.

The DBCarga loader walks the cursor and copies ID_CARGA, COD_BORD, COD_EMP, COD_VIAGEM, NOME_RESP, OBS1 and the other columns into each object. It never reads COD_VEND, so setCOD_VEND is never called and the field stays at its default. The fix is to read COD_VEND as a string, matching how COD_BORD and COD_VIAGEM are read. I put it next to the other code columns. A test should store a carga with a known vendor code, load the list, and check that the vendor code comes back unchanged.

I am also moving dados_cursor.close() inside the guarding if block, the same way I am changing DBCategor, DBAbastecimento and DBVenda. That keeps the cursor handling consistent across these classes. I still need to look at what that guard checks. If it only skips empty results, the cursor on that path would stay open, and that case needs handling too.